The push-notification service test does not really check much. After it taps the notification for a followed activity and opens the detail screen, it only prints the screen and the recorded server requests. A broken detail load would still pass. It also logs the user in through a stopgap that was only meant to last until proper login support landed.

Nothing covers the cases where a push must stay silent: when nobody is logged in, when the user has turned push notifications off in the notification settings, or when the message is of a kind that is never shown. Nothing checks that a lesson reminder opens the lesson messages page. There is also no check that the notification's tap action meets the Android 12 rule that it must declare whether it is mutable.

The tests should state all of this outright, so that changes to push handling are caught.

The existing test builds `TMCoreService`, sends it a push about activity 88, and checks the notification's title and text. It then fires the content `PendingIntent` and checks that `TMActivityDetailActivity` was started with `Para_ActivityId` "88" and `Para_Is_Click_Notification` "1". Everything after that is exploration. It starts the detail activity, idles on a condition that never becomes true for 2000 ms, and prints the description and every request. That is useful for looking around but asserts nothing. Login also goes through a hand-built `TMUserVo` saved with `Utils.saveUserDataToSP`, and the comment says this is temporary until the login issue lands. `TMAppRunner.loginAs(id, nick, phone)` is now available and other tests use it, so I switch to it. The now-unused `Activity`, `Utils` and `TMUserVo` imports go away.

For the detail page, the simplest firm statement is that opening it asks the backend for this activity. So I wait up to 5000 ms for a request to `/tmActivityController/getActivityDetal` and assert that its `activityId` param is "88". The path spelling matches the backend endpoint, so I keep it as it is. This replaces both the fixed idle and the prints, and it does not tie the test to how the detail layout renders.

I also want the tap intent pinned to the Android 12 requirement, so I assert `shadowOf(click).isImmutable()`. I still need to check how the service builds that `PendingIntent`. If it does not pass an explicit immutability flag today, the service has to change with the test. The assertion then makes sure a future edit does not quietly drop the flag.

The second test covers when a push is held back, using one service instance and counting posted notifications with `shadowOf(manager).size()`. The order matters, because each step should see zero notifications until the last one. First comes a lesson push (msgFromTo "24", msgState "2") with no one logged in, and nothing should show. Next, after logging in, I store `Is_Open_TuiSong` as "0" through `TMShareSqlUtils`, which is what the notification settings page stores, and nothing should show. After switching it to "1", a push with msgFromTo "-1" and an empty msgState should still be dropped, because negative kinds are not meant for display. Only then does the lesson push produce exactly one notification. A small helper builds the push JSON so that only msgFromTo and msgState vary between cases. fromTo and fromId stay fixed at "39" and "5".

For that last notification I read the saved intent behind its content `PendingIntent` rather than firing it. It should target `TMMessageFromLessonActivity` with `Para_Page_Type` "1", the "participated lessons" tab. I should confirm that msgState "2" really maps to that page type in the service's routing. If it does not, either the test's message state or the mapping is wrong, and I'll settle which one before finalising.

One edge case is the settings value. I use "0" and "1" because those are what the settings page writes. An unset value should probably count as "on", but this test does not pin that down, and I leave it alone rather than guess. The `assertTrue` static import is needed for the immutability check.